The theme list fragment, which shows one page of keyboard themes in a two-column grid, is built against a base class and helpers with unclear short names instead of the standard androidx Fragment. Its lifecycle hooks, argument access and JSON, coroutine and view-lookup helpers are hard to read, and they do not match how the other screens are being moved to. It should use the standard Fragment lifecycle and the regular RecyclerView, Gson, coroutine and view-binding APIs, with the same behaviour: same layout, same two-column grid, same theme order, same error messages.

Today the fragment extends `androidx.fragment.app.b_2` and overrides methods named `v`, `w`, `x` and `C`. From their bodies, `v` receives the attaching context and checks it against `OnFragmentInteractionListener`. `w` reads the arguments bundle through the field `q`. `x` inflates the layout and fills the grid. `C` logs "onResume: " after setting a field `N` to true, where it should call a super method. Context is obtained through `J()`, and the item decoration and refresh calls are `g` and `c`. These map onto onAttach, onCreate, onCreateView and onResume, onto getArguments and requireActivity, and onto addItemDecoration and notifyDataSetChanged. The other fragments being changed alongside this one follow the same mapping.

The main need is readability and consistency, so I swap the base class for `androidx.fragment.app.Fragment` and override the real callbacks with their real signatures. onAttach takes a plain `Context` now, and the instanceof check against `OnFragmentInteractionListener` still throws a RuntimeException for any other context. onCreateView gains the `Bundle savedInstanceState` parameter, which the body does not use. In onResume I call `super.onResume()` instead of writing `N` directly. Setting `N` was probably what the base class relied on to know the super call happened. With the real Fragment, skipping the super call would fail at runtime, so this matters.

The helper libraries get their real names too. The coroutine start becomes `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(this)`. The mask 3 stays, meaning context and start are both defaulted, and the trailing null fills the synthetic parameter. The JSON writer becomes `Gson`, the view lookup becomes `ViewBindings.findById`, and the adapter's list field is `themes`. I keep the `BackgroundDownloader`, `ThemeAdapter`, `ComponentHolder` and `GridSpacingDecoration` constructions unchanged. The `KeyboardLayout` import moves to a package whose name is unclear, and I should confirm it resolves. A wrapper that drops the mask-style launch could read more cleanly, but matching the call other code already uses keeps this change mechanical.

One thing needs a look. The per-element parse passes `KeyboardTheme.class` first and the string second. Real Gson's `fromJson` takes the string first, and the emoji fragment's parse uses that order, so I should check this call against the Gson signature before relying on it compiling.

Edge cases stay as they are. With no arguments bundle, `themeListJson` stays null, and the later view build has no array to parse. The `themes` list and the adapter's own list are both cleared before being refilled in place, so building the view again does not duplicate entries, and an empty JSON array leaves the grid empty. A missing RecyclerView still produces "Missing required view with ID: " plus the resource name. Exceptions from the body are still caught as Throwable. loadKeyboardBackground still creates the keyboardBg folder with mkdirs before launching, now resolving the files directory through requireActivity. That throws if the fragment is detached, which `J()` probably did as well.

Tests should pin down several things. Attaching to a context that is not a listener throws. A JSON array of themes ends up in the adapter in array order, with a refresh notification. Recreating the view yields no duplicates. onResume completes without a super-not-called failure. loadKeyboardBackground creates the keyboardBg directory and launches work tied to the fragment's lifecycle scope.